The time clock summary validations return unreliable results. When a worker's clock-in/clock-out dates fall outside the summary date, the response carries the generic "field value incorrect" code next to the date-range message, so clients cannot tell which error occurred. In the summary query validation, a badly formatted reference date ("dd-MM-yyyy") does not stop validation, and the request can still be accepted or have its error replaced by a later check. Under concurrent requests, results from one validation can also leak into another. Validation should report a single, consistent error code and message for each request.

Both `validateInsert` and `validateSyntaxSelectTimeRegisterSummary` are static and assign `returnRDTO = new ReturnRDTO()` without declaring it, so it is a class-level static. `isCode` and `isMessage` are probably static state too. Two threads validating at once can overwrite each other's result object and error text mid-flight. The cleanest fix would be to make this state local, but that means reworking every method in the class and anything that reads those fields. Marking both public entry points `synchronized` stops the interference with a minimal change. The cost is that all calls to either method serialize on the class monitor, which I accept for validation that is cheap. I still need to check whether other methods in the class touch the same fields and need the same treatment.

The date-range branch in `validateInsert` sets `isCode` from `CODE_ERROR_FIELD_VALUE_INCORRECT` but builds the message from `CODE_ERROR_RANGE_DATES_TIMECLOCK`. The code and the text disagree. I'll take both from the range enum so they match.

In the query validation, the reference date check with `Utils.validateDataField(..., "dd-MM-yyyy")` sets the code and message but leaves `validRequest` true. Any later step guarded by `validRequest` still runs and may overwrite the date error, and the final outcome probably depends on that flag, so the request could pass. Setting `validRequest = false` there brings it in line with the other branches.

Tests should check three things. An insert whose clock dates fall outside the summary date returns the range-dates code with the range message. A summary query with a malformed date is rejected with `CODE_ERROR_DATE_INCORRECT` and its message intact. A concurrent test, if practical, should show parallel valid and invalid calls each getting their own result.